The event report detail test checks for the satisfaction label "满意" before any rating is picked. It should instead show that the rating chosen in the "工单评价" picker actually appears on screen, so the test confirms the chosen rating is displayed and not just some preset text.

Right now the test opens the first report from `myReports`, then asserts that the detail screen's texts contain "井盖缺失", "已安排维修" and "满意" before it taps "工单评价". That means it expects a satisfaction label to be visible before the user rates anything. After the tap it picks item 1 of a three-item list and feeds the picker's result back with `receiveResult`, but it never checks that the screen updates. A default label being present, or the UI ignoring the choice, would both go unnoticed.

I'll remove "满意" from the initial `containsAll` and keep the two report texts. After `receiveResult`, I'll idle the main looper so any posted UI work finishes, then assert that the screen texts contain "一般". My guess is that this is the label at position 1, but I still need to check it against the picker's item order. The comment entry and the reload count check stay as they are.